The main screen model receives no VPN events even though it implements the event listener, so it never reacts to them. Separately, the China region check only matches a lowercase "cn". A code such as "CN" slips past it, and the attention dialog is skipped.

MainModel implements VPN.EventListener, but nothing ever adds it to VpnStateManager.eventListeners. Its event callbacks therefore never fire. I'll register it in an init block and unregister it in onCleared. The listener collection probably holds strong references, so an unremoved registration would keep a cleared ViewModel alive and let it take stale events. I'm using the ViewModel lifecycle rather than an activity's onStart/onStop because the model outlives configuration changes, and so does the subscription it owns. Whether the StateListener side needs the same treatment still needs a look.

The region string d comes from somewhere upstream and otherwise falls back to Locale.getDefault().country. That value is normally uppercase, so contains("cn") misses "CN". Passing ignoreCase = true fixes it. contains remains a substring match, as before. A test should check that "CN", "cn" and the locale fallback all show AttentionDialog and return early. It should also check that registration and removal follow the ViewModel's creation and onCleared.